The private chat screen reads the wrong fields from several server response models, so it shows wrong or empty data. After the partner lookup, the partner id, partner type and nickname do not match what the response carries. History paging does not advance or stop correctly. Coupon messages show a wrong amount and validity limit. Image messages may miss their middle-size picture. The group chat screen and its coupon views have the same kind of mismatch. Each screen should read the fields the models actually define, so that partner info, history paging, coupons and images come through as the server sends them.

The private chat activity pulls values out of several parsed responses. After a ChatResponse comes back with code 0, it reads partnerId, partnerType and nickname from data. History responses in both loaders feed lastMessageId, chatStatus and the message list from data.lastId, data.status and data.messages. A coupon message is built with couponLimit taken from faceValue and couponAmount taken from showDesc. An image detail reply sets imageMiddle from the first item's url. All of these names look plausible, but they do not match the fields the response classes define. The classes use groupId, groupType and nickName for the partner. They use nextId, isLast and datas for a history page, and imageMiddle on the image item. For the coupon they carry faceValue and endDate. The result is probably missing or misplaced values, or code that does not build against the current models.

The cause is a naming mismatch between the screen and the model classes. It is not a logic error, so I fix it by pointing each read at the field the model really has. I do not rename the model fields. The models probably mirror the server's JSON keys, and other screens depend on them. The group chat work settles the same question the same way. ActivityGroupChat moves to groupChatId, groupName, groupHeader and localTime. The group coupon views read couponEndTime, couponName, couponAmount and couponCondition on GroupChatMessage. Doing the private chat the same way keeps things consistent.

The coupon mapping needs care. Beyond renaming, the meaning also shifts. couponAmount should get the face value, and couponLimit gets endDate, the validity limit. The group coupon views already treat the end date as a seconds value that parses through Long or BigDecimal. So whatever later renders couponLimit for private chat probably needs to read it as a date, not as an amount, and I still need to check that renderer. The comment in the history loader says the cursor is for the next older page and that status 1 marks the end. With isLast in its place, that check should still compare against 1. I will confirm the type of isLast matches chatStatus. The loop over datas still assumes the list is non-null, as the old code did with messages.

Other files have to move with this, and some already do. These are the group chat activity, both group coupon views (sendStatus becomes status, sendTime becomes time, fromName becomes senderName) and the MessageEvent kind enum reference. The group coupon builder also stops setting couponStatus, since CouponItem apparently has no such field. I still need to check any remaining readers of these models elsewhere.

A test should parse a sample JSON for each response and check what the screen ends up holding. For partner info that means partnerId and nickname. For a history page, the cursor and the end flag should stop paging. For a coupon, the amount should be the face value and the limit the end date. For an image, the middle URL should be set.